When a Tuya device is offline, the device list refreshes the switch icon and the sButton visibility in a separate copy of the logic that the end of processTuyaDeviceItemInfo already runs. The offline path should use that same shared update, so offline and online rows cannot drift apart.

Right now, when deviceBean.getIsOnline() is false, the offline branch calls progressOfflineUI. It then calls viewHolder.switchImg.updateImgSrc with the controller's Tuya status type and status, and sets sButton to INVISIBLE when getTuyaStatus() equals 999 and VISIBLE otherwise. Then it returns early. The comment itself admits this copies what the end of the method does. Two copies mean any later fix to the icon or button rule has to be made twice, and the offline path will quietly lag when someone forgets. I'd rather not pull the two calls into a helper and keep the early return. Dropping the duplicate and the return lets offline fall through to the single update at the end, which is simpler.

The thing I still need to check is whatever runs between the if/else and that final update. Offline devices will now execute it too. If anything there overwrites what progressOfflineUI set, or assumes a live connection, that would be a regression. The comment on the offline branch should then say it falls through instead of returning. A test should pin down three things for an offline device: the offline UI is still applied, the switch icon still updates, and sButton is INVISIBLE for status 999 and VISIBLE otherwise.